Two customer-detail methods in CustomerServiceImpl store the result of PCPCustomerDetail in a local variable and then immediately return that variable. Static analysis flags this as noise. These methods should return the result directly, without changing behaviour, so the service code stays clean and warning-free.

In both methods the flow is the same. One builds a PCPCustomerDetailDto through queryPageParams, using the org info id and the customer id. The other creates an empty PCPCustomerDetailDto. Each then sets the customer response dto on it, calls PCPCustomerDetail, assigns the result to a local pcpCustomerRespDto and returns it on the next line. The temporary adds nothing. It is not logged, null-checked or changed, so inlining the call into the return statement keeps the result and any exception exactly as before.

I am leaving the method name PCPCustomerDetail alone even though its casing is unusual. Renaming it would reach outside this cleanup and might touch callers elsewhere. This is a behaviour-preserving refactor, so there is no new logic for a test to pin down. The existing tests for these detail lookups should still pass and still return the same PCPCustomerRespDto content.